Several dependency-injection parameter and field names don't match what they hold. AppPreferences is called "repository", an EventBus is called "config", and other names like "analytics" and "settings" are also wrong. This misleads anyone reading the wiring. Rename them to reflect their actual types, with no change in behaviour.

In this module, provideAppVersionSource takes an AppPreferences but names it repository and passes it into AppVersionTracker. provideUserNotificationService takes an EventBus named config and hands it to UserNotifier. Neither name describes the object. The same kind of drift appears across the project: App has an EventBus field called configStore and a NetworkMonitor called eventBus, and InjectedFragment calls its EventBus analytics. I'll rename the two parameters to preferences and eventBus so they match their types. This is purely cosmetic, since Java parameter names don't affect callers.

The other names have to move together, or the code will contradict itself. That means the factory's repositoryProvider, its stale comment that still says PreferencesAppVersionSource, the TabsFragment and App injectors' provider fields, the App fields, and InjectedFragment's fields along with every subclass that reads them. Public fields like App.eventBus change meaning, so any code still using the old names needs a look. A compile and a smoke test are probably enough; nothing observable should change.